The list-row helper used by the history and likes screens is named as if it did drag-and-sort reordering, but what it actually does is swipe-to-reveal: a row slides sideways to show an icon and can then be dismissed. The name, its callback type and its flags type all suggest the wrong feature, which confuses anyone reading the fragments or the animation listeners that work with it. The helper and its related types should be named for what they do, and every place that uses them should be updated. Swipe behaviour, swipe direction by locale and the delete-on-swipe handling must stay exactly as they are.

Right now HistoryFragment holds a `DragSortHelper` and a `DragSortHelper.DragSortCallback`. It builds the helper with the list and the callback, sets the drag distance from a dimension resource, and sets the flags to `DRAG_RTL` for Arabic or `DRAG_LTR` otherwise, combined with `DRAG_VERTICAL`. It then installs the helper as the list's intercept touch listener. When a row is dismissed, `onEventMainThread(DragSortHelper.DragPositionEvent)` deletes the row under the reported position. The helper's own class comment calls it a swipe-to-reveal touch handler, and nothing in it sorts anything. The only problem is the name.

I am doing a pure rename. The helper becomes a swipe-reveal helper, the callback becomes a swipe listener, and the nested flags type becomes swipe flags. I am not changing behaviour at the same time. I am also deliberately keeping the member-level names: `DragPositionEvent`, `setDragDistance`, `setDragFlags`, the `DRAG_*` constants, and the fragment fields `dragHelper` and `dragCallback`. Renaming those too would spread the churn into every call site without making the misleading class name any clearer. They can be tidied later if anyone wants.

The main risk is the event. `DismissOnEndListener` creates the event through the helper instance and posts it on the event bus. The fragments receive it through a method whose parameter type is the nested event class. Delivery probably depends on that parameter type matching the posted class exactly, so the event must be renamed everywhere in one pass. Otherwise the subscriber silently stops receiving it and swipes stop deleting rows. Besides this fragment, LikesFragment (constructor, flags and subscriber), DismissOnEndListener, ResetOnEndListener, CollapseOnEndListener and the helper's own doc comment about `LEFT`/`RIGHT` all need updating. I still need to search the whole project for any other references.

For checking, a compile proves the references are consistent. A test should pin down the behaviour that could silently break. Swiping a row in history and in likes should still remove it from storage and from the adapter. The swipe direction should still follow the locale, right-to-left under Arabic. The history list should still not treat a swipe as an item click.